Several test comments carry short codes such as "J27", "J19", "J38", "J8" and "J21". A reader of the tests cannot tell what these codes mean, so they add nothing and get in the way. The comments should describe the behaviour in plain words, with no codes.

In RecipesTabTest, the comment above the step that clicks a latest-recipe card ends with "(J27)". The test then checks that RecipeDetailFragment receives the "Hot chocolate" recipe. The code means nothing to anyone reading the test, and the sentence before it already says what the step checks: the card opens its recipe and hands on the image it shows. So I only drop the parenthetical. No assertion, view id or click changes, so the test's behaviour stays exactly the same.

The same codes appear in other test files, and I clean them up in the same pass. Where a comment is only a bare code, as in KitchenMoveClearTest, I delete it. Where a code is the subject of a sentence, as in SmartCookingFromSearchTest and CreateProductFromBarcodeTest, I rewrite the sentence so it names the feature instead. This is a comment-only change, so no new test is needed. Running the existing suite is enough to confirm nothing else was touched by accident.